The feature launcher in FeatureLauncher starts each tool screen through a helper whose class and method names are unclear. Its class is `OooO00o_2` in `androidx.appcompat.graphics.drawable`, and its method is `OooO`. A reader can't tell from those names that the call just opens an activity, and the same helper class is called from several activity and adapter files too. The helper and its call sites should get descriptive names, so that the launcher and its neighbours say what they do. The behaviour should stay the same: each label still opens the same screen.

FeatureLauncher maps a feature label to a screen. It compares `featureText` against a long run of Chinese labels, such as "视频解析", "运动助手" and "快递查询". For each match it calls `OooO00o_2.OooO(context, SomeActivity.class)`. The comment above the chain points out that these are independent ifs and not else-if, so every comparison runs on each call, and two branches with the same label would both fire. I'm not touching that structure. This is a naming change only, and the order of the ifs and their labels stays as it is.

The problem is readability. `OooO00o_2` and `OooO` say nothing about what they do. From the call shape (a context plus an activity class) the method is plainly a start-activity shortcut. The same class also has `OooO0oo`, which the QQ-related call sites use as a string-builder starter. Examples are PenguinQueryActivity, which builds an `mqqapi://` URI, and AboutAdapter, which builds avatar and API URLs. So I'm renaming the class to `Shortcuts`, `OooO` to `startActivity` and `OooO0oo` to `stringBuilder`. I'm keeping the package `androidx.appcompat.graphics.drawable` for now. Moving the class as well would touch every import and risk collisions, and a rename alone already gets the clarity.

Another option would be to inline `new Intent(context, X.class)` plus `context.startActivity` at each branch. I'd rather not. The helper may do more than that, perhaps setting flags or guarding the context type, and I'd need to read its body before I could claim the two are the same. Renaming keeps behaviour identical by construction. It also leaves one place to change if the launch logic ever grows.

Several other unclear classes called from the same activities share the `OooO00o_2` name in other packages. `androidx.constraintlayout.core.OooO00o_2.OooO0Oo` is called on the binding root just before the chip panels swap visibility, so `LayoutTransitions.beginDelayed` describes it. The comment in PenguinQueryActivity says it has to stay ahead of the two setVisibility calls, and it does. The runnables built with a code of 7 and the activity get clearer names too: `RequestResultRunnable` in `motion.widget` and `RequestFollowUpRunnable` in `helper.widget`. Those renames go through the activities together with this file, since they share the same callers. I still need to check the whole project for any remaining references, including reflective or string-based ones and ProGuard keep rules, so nothing still points at the old names.

One edge case matters. Because the ifs are independent, the rename must not turn any of them into else-if, and it must not reorder the chain. The 快递查询 branch passes its title and page address as extras keyed by the literal strings "标题" and the page-address key. It uses a different path and is left as it is, apart from any helper calls it shares. The imports in FeatureLauncher change from `OooO00o_2` to `Shortcuts`. Nothing else in the import block moves.

For testing, the project should compile with no reference left to the old names. A test on FeatureLauncher should dispatch a few labels, for example "视频解析", "QQ估价" and "空间打赏". It should then assert that the started intent's component is the expected activity, and that an unknown label starts nothing. Another test should check that `Shortcuts.stringBuilder(prefix)` returns a builder that already holds the prefix, so the URLs in AboutAdapter and PenguinQueryActivity come out the same as before.